Bare API-level numbers like 7 and 19 are scattered through the SDK checks and @TargetApi annotations, in this fullscreen chrome client and elsewhere in the app. Readers can't tell which Android release a gate refers to without looking it up. These checks should state the platform version by name, and behaviour must not change.

In FullscreenChromeClient the class carries @TargetApi(7). onShowCustomView posts the custom view with a null path when the page URL contains "youtube" or when SDK_INT>=19. Otherwise it resolves a video URI from the view. Both numbers are opaque. The same pattern shows up in TubeMate, TubeWebViewClient, WebUrlHandler, HelpOverlayRunnable, VideoChromeClient and HScrollView, so I'm treating this as one sweep rather than a local tidy-up.

The fix is to use the Build.VERSION_CODES constants. 7 becomes ECLAIR_MR1 and 19 becomes KITKAT. Those are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the annotation and runtime behaviour are identical. I prefer this over a shared helper or comments because the constants are standard and need nothing new. Build is already imported here, since the code reads Build.VERSION.SDK_INT. VideoChromeClient needs the import added. There is no logic to test. A build plus a quick check of the fullscreen handoff on a KitKat-or-newer device is enough.